The friend-share flow in SelectFriendActivity chains its Rx calls through short, unclear method names such as t, a and w. Nobody can tell what they do, and they probably don't resolve against the RxJava API. The calls should use the standard operator names so the share path reads plainly and builds reliably.

In sendShareMessage I build the share IMMessage with WorldDynamicAttachment.createShareMsg and pass it to IMNetEaseManager.get().sendMessage. The result then goes through .t(AndroidSchedulers.mainThread()) and .a(new DontWarnObserver<Boolean>()). On success the observer shows the "分享成功" toast and calls DynamicModel.get().reportShare(...).w(). From the arguments and the callback, t is probably observeOn, a is subscribe, and the bare w() is probably a no-argument fire-and-forget subscribe. Other classes use the same kind of unclear names, for example Schedulers.c() where io() fits, so I'll do this as one sweep rather than adding local helpers or wrappers.

I'll rename only. The scheduler, the DontWarnObserver callbacks and both branches stay exactly as they are. The report call stays fire-and-forget: its result is still ignored, and with a bare subscribe any error probably goes to the global Rx error handler. A test should check three things. A successful send shows the toast on the main thread. The same success triggers reportShare with the publisher uid, world id and dynamic id. The failure branch still runs as before.